The startup dialog shows the activity image every time it is called, even when the user has already seen that picture. It should show each activity picture only once. After that, the app should fall back to the recommended book, so repeat launches do not nag users with the same promotion.

Right now showStartupDialog reads the init config from XsApp. If active is non-null, it shows ShuJiaActiveDialog with pic_url, redirect_url and redirect_type. Only when active is null does it show ShuJiaCommendDialog. The same activity picture therefore pops up on every launch with nothing to stop it. I want a small persisted memory of the last shown picture. SPUtils fits that need, and I key the memory on active.pic_url rather than on a simple "shown" flag, so a new campaign image shows again once. When the stored URL matches, the branch falls through to the commend branch. Users then still get the recommended book instead of nothing.

I record the URL before showing the dialog, so a dismissal or crash counts as seen. If pic_url is null, getString probably returns an empty string by default, so the dialog would keep showing. That needs a look. A test should pin down three things: the first call shows the active dialog, the second shows the commend dialog, and a changed pic_url shows the active dialog again.